The notification value rule edit panel is full of explicit casts on values taken from its selection components: the mode radio group's selected id and the channels table's selected value. These casts clutter validation, tab setup and recipient filtering. They are redundant now that those components report their selected values with the right types, and they hide type mismatches from the compiler. Remove them without changing behaviour.

Today the panel casts modeGroup.getSelectedId() to Mode before handing it to hasSelectedAccounts and hasSelectedRecipients during validation. It also casts getChannelsTable().getSelected() to String twice: once inside the StringUtils.isNotBlank call that decides whether the recipients tab is enabled, and once as the switch subject that matches "E-Mail" and the other channels. I expect the radio group and channels table to be typed by now, so the getters probably already return Mode and String. That makes the casts noise, and if the types ever drift, a cast turns a compile error into a ClassCastException at runtime. Before relying on this I still need to confirm the declared generic types of modeGroup and the channels table. I could keep the casts or widen the helper parameters to Object. Neither is better, because either way the typing that the components now give us goes unused.

The null check in front of the switch stays as it is. Switching on a null String still throws, so that guard still matters. isNotBlank already handles null. Nothing else in the file needs to change. Existing tests around validation messages for missing accounts or recipients, and for recipient filtering per channel, should pass unchanged. The build compiling without the casts is the real check.